The rank test and the items test each carry their own helper for feeding the tadpole an item ball. The rank test's version only recolours whatever ball comes first, keeps its kind, and never checks that the ball was actually eaten. Eating should behave the same way in every test, and a silent miss should fail the test instead of letting a score comparison pass or fail by chance.

In RankTest, eatStar waits for mItemBall to be non-empty, calls keepItemsAway, sets the first ball's mColor to 0 and moves it onto mPrey, then waits 0.05 seconds. It never sets mTag, so the ball is probably only a star if it spawned as one. It also never asserts that the ball left the list. ItemsTest has a private eat that does the same steps more carefully: it sets mTag to the requested kind, asserts the ball is gone, and returns the score gained. I'm moving that helper onto GameDriver as an instance method eat(round, kind, colour), since the driver already owns waitSeconds, keepItemsAway and field. Both tests then share one path.

In RankTest the star case becomes kind 5 with colour 0, matching what ItemsTest already uses for stars in its scoring test. The private eatStar and the ArrayList import both go away. ItemsTest drops its local eat, its score helper and its ArrayList import, and its calls switch to game.eat. Because the helper now lives in a different class, I qualify ArrayList and Assert fully inside GameDriver rather than touching its imports. The ranking test should still show that two stars score more than one (second > first). It now also checks that each eaten ball really leaves mItemBall, so a ball that missed the tadpole makes the test fail.